The home page's cache observer no longer builds against the reworked home screen. It reaches into the adapter's item list as a bare field, reads an unused default flag from the fragment, and calls collection helpers under short names that are unclear and no longer line up with the Kotlin standard library. The class should compile again and behave exactly as before. On a Success event it logs the current sizes. If the list already has rows, it appends only the cached rows not yet shown. Otherwise it builds the list from the cache. Coming back to a home tab must keep the rows already on screen.

Today the observer handles only Success view states. On each one it logs the slug, the adapter's item count (or -1), the cache size and the page. Then it picks one of two paths. If the fragment's itemsAdapter exists and has items, it copies memoryState.cachedRows and works out how many rows are already shown, treating a missing list as zero. It then hands the remaining rows to addItems. If there is no adapter, or the adapter is empty, it calls setUpHomeList with a copy of the whole cache. That behaviour is right and should stay as it is. What breaks is how it reaches its collaborators.

The home fragment is now a Kotlin class. Its itemsAdapter is a JvmField, but I see nothing in it that would provide HomeFragment.DEFAULT_FLAG. The only use here is a local flag that nothing reads, and the scroll runnable drops the same pattern, so I can simply delete it. On HomeItemsAdapter I'm assuming the item list is reached through a getItems() accessor rather than a public field, which is how a Kotlin property appears from Java. I still need to confirm that, and also that its declared type can be assigned to the ArrayList locals adapterItems and currentItems. If it is declared as a plain List, those locals have to widen too.

The helpers CollectionsKt.V and CollectionsKt.p are unclear names. From the way they are used, they copy a collection into a mutable list and skip the first n elements, so I'll call toMutableList and drop by name. toMutableList is declared to return a List type from Java's view, so cachedRows changes from ArrayList to List. That is why java.util.List needs importing. setUpHomeList also takes that copy, so its parameter type in the fragment needs checking. It probably accepts a list of rows rather than an ArrayList specifically. I'll leave Kotlin's own filter or subList calls alone. drop already returns a new list, and keeping the Java body shaped like the current one limits what can go wrong.

For edge cases, cachedRows goes through toMutableList on every path, so the list handed onward is a copy and the adapter never shares storage with the view model's memory state. The number of shown rows comes from currentItems, which can be null even when the adapter exists, and then counts as zero. The -1 in the log keeps meaning "no adapter or no list". I'm not touching the size comparison that decides whether to append. addCount is still cachedRows.size() minus the shown count.

A test should drive the observer with a Success event in three cases. First, no adapter: setUpHomeList gets every cached row. Second, an adapter holding n rows with m greater than n rows cached: addItems gets exactly the last m minus n, in order, and the first n are left alone. Third, a non-Success event: nothing is logged or changed. It should also check that the list passed on is a copy, not the cache itself.